In the Twitter video extractor, some extractions find a playable video URL and return the title, but the extractor still reports failure. This happens when only a single URL is found and it goes straight into the result object. Callers that check the success state then reject a valid result. Whenever a URL is returned this way, the extraction should be reported as successful.

The extractor has three parsing paths. In each, two early exits build a fresh `finalObject`, put `firstUrl` under "url", and return `videoTitle`. One exit is the else-branch of a check I'd guess compares variants or bitrates. The other runs when `firstUrl` is not empty. Neither sets `this.is_success`, so these runs probably keep whatever value the field had before, most likely false. The normal path presumably sets the flag after building the full quality list, so only these shortcuts are affected.

The smallest consistent fix is to set `this.is_success = true` right before each of the six `return videoTitle` statements in these branches. I'm not moving the assignment to a shared point after `finalObject` is built, because the paths return from different places. A common setter or a try/finally would also touch the failure returns, and that risks marking failures as successful. I still need to check that the normal path sets the flag the same way, and that nothing resets it after return.

A test should feed each parsing path a response that has only one usable URL. It should then check that `is_success` is true and that `finalObject` holds that URL. A response with no URL should still leave the flag false.